State leaks from one call into the next. After a call ends, the next call can start muted. A pending service stop can fire again later. DTMF digits typed earlier but never sent can go out on a later call. Audio levels applied when media starts can differ from the levels the service currently reports. If placing a call fails partway, or the stack reports state early, the service's idea of the active call is wrong. Each call should start from clean state.

When media becomes active, the code reads the transmit and receive levels straight from preferences through getLevelPref with the PREF_SIP_TX_LEVEL and PREF_SIP_RX_LEVEL keys. The service already has getTxLevel and getRxLevel, and calling those keeps one source of truth for levels. I still need to confirm those getters return what the rest of the service applies. On disconnect, the code clears activeCall but leaves muted as it was. It also posts the deferred stop without clearing stopPending, so the flag stays set for any later disconnect. I reset both there. The delayed DTMF handler only drains dtmfBuffer on its sending path. When that condition fails, probably because no call is there to send to, the queued digits stay put and would be sent on a later call. In that case I empty the buffer under its lock.

In the outgoing call path, activeCall is assigned only after makeCall and the audio manager setup return. Any state or media callback that arrives during makeCall would see a null active call, and the disconnect path's cleanup could misfire. I assign it before makeCall and set it back to null in the catch block so a failed attempt leaves nothing behind. Tests should check that muted is false after a disconnect, that the stop runs only once, that leftover DTMF digits do not carry into the next call, and that activeCall is null after makeCall throws.